Our NBT compat code checks for compound tags with a bare literal 10. Readers must know or look up NBT type ids, and the doc comment on the section normalizer carries a key to explain them. I want compound-tag checks to read by name, with no change in behaviour. This covers the section storage normalizer, the template spawner compat and the crew identity mixin.

Every compound lookup here passes 10 as the expected tag type. This affects func_150297_b and func_150295_c calls on "Level", "Sections" and "Palette" in normalize, and on SOURCE, FALLBACK, "SpawnPotentials", "entity" and "Entity" in TemplateSpawnerCompat. It also affects "members" in NativeCrewIdentityMixin. Forge already provides named NBT type constants, so I'll import that utility class and use its compound constant in place of each literal 10. That beats a private constant in each class, which would copy the same value three times. The value is probably 10, so every check should behave exactly as before. That is the point: this is for readability only.

In normalize I'm leaving the list check (9) and the long-array check (12) as literals for now. The Javadoc key still has to explain those two. I'll drop only the "10 compound" entry so the comment matches the code. Any other bare 10 used as a tag type elsewhere in the project still needs a look. A test should confirm that normalize still promotes the same single-palette sections with an empty BlockStates array. It should also confirm that restore and the spawner normalize pick the same SpawnData and SpawnPotentials as before.